The temperature record fragment has several small redundancies that make it noisier than it needs to be. Some locals are assigned only to be returned on the next line. The scroll listener keeps two variables holding the same first-visible position and uses them interchangeably. After creating or updating a person, the head-image temp path is copied into a local just to be deleted. The aim is to tidy these spots so the code reads plainly, in line with similar cleanups in the home and image-select fragments, without changing any behaviour, logging or network calls.

Right now the fragment has a few patterns that add nothing. newInstance builds a TempRecordFragment into a local and returns it. The date-splitting helper parses year, month and day, puts them into an int array called ymd, and returns that array. In the RecyclerView scroll listener, when the state becomes SCROLL_STATE_IDLE, findFirstVisibleItemPosition is read into one int and then copied straight into firstVisibleItemPosition. After that the code uses the two names in different places: the log line, the <= 0 check, the comparison with lastPosition and the assignment to lastPosition use the first name, and the query log uses the copy. In two places after NetManager's createOrUpdatePerson, mHeadImgTempPath is copied into filePath just to be passed to FileUtils.delete.

None of this is a bug. The duplicated position variable is the part most worth fixing, because a reader has to check that the two names really hold the same value. I am keeping the name firstVisibleItemPosition, which reads as a noun, and dropping findFirstVisibleItemPosition, which looks like a method name. Every use moves to the kept name, so the check for hiding mFabTop, the lastPosition comparison that triggers queryData(true, true), and the lastPosition update all act on the same value as before. The other spots become direct returns or direct arguments. I am not going further than that, for example by rewriting the scroll logic or moving the delete into a helper, because this is meant to be a no-behaviour-change cleanup. It matches the same kind of edits in HomeFragment and ImgSelectDialogFragment.

The edge cases are about order and timing. mHeadImgTempPath is a field. Passing it directly to FileUtils.delete still reads it right after createOrUpdatePerson is called, which is when the local used to capture it. So unless createOrUpdatePerson changes the field synchronously, the path that gets deleted is the same. Whether it can change the field probably needs a quick look. The int array has the same contents in the same order. The log messages keep their text, and only the variable feeding them is renamed.

There is nothing to test in a new way. Any existing behaviour checks should still pass. The fragment should still hide the top button and re-query when scrolling settles at position 0 or below, and should re-query only when the position differs from lastPosition. The temp head image should still be deleted after a person is created or updated. A quick build plus a manual scroll on the record list covers it.